Clean up the plural-form helper in DateUtil. The `timeCountRelative` parameter is copied into a mutable local, `timeCount`, that is never reassigned. The extra variable and the long name make a small function harder to read. The helper should read plainly and give exactly the same output for every count.

Right now formatTime takes `timeCountRelative` and copies it straight into `var timeCount`. Nothing in the body reassigns it. That value drives the word choice: last two digits in 10..20 give manyFormRes, otherwise the last digit picks the form. It also feeds the returned string, which uses a concatenation branch below 10 and a "%s %s" branch otherwise. The mutable copy suggests the value changes somewhere when it does not. I could just change `var` to `val`, but that still leaves two names for one value. Using the parameter directly under a short, clear name, `count`, removes the alias entirely.

Because Kotlin parameters are passed by name only if callers use named arguments, I should check whether any caller writes `timeCountRelative =`. Those calls would break, so that still needs a look. The behaviour stays identical, including the odd branching on `count < 10`, which I leave alone. Any test should pin the word form and text for counts such as 1, 2, 5, 11, 21, 22, 101 and 111. It should assert the output matches what the function gives today.